Tier nodes are sorted by label incorrectly when labels are missing. The order becomes inconsistent and can break the sort. Separately, when nodes are merged into an existing bucket, that bucket keeps a stale distance. Null-labelled nodes should sort predictably, and merged buckets should carry the right distance.

The node comparator calls n1.getLabel().compareTo(n2.getLabel()) inside a try block. A null label therefore throws, and the catch falls back to subtracting hash codes. That fallback has two problems. It ignores the labels entirely, so null-labelled nodes land in arbitrary positions relative to labelled ones. The subtraction can also overflow, which makes the ordering inconsistent and can upset the sort. I'll handle nulls explicitly instead. A null label sorts before a non-null one, two nulls compare equal, and otherwise the labels are compared normally. The catch then only covers a getLabel that actually throws. For that case I'll keep the hash-code order but use Integer.compare so it can't overflow. A test should pin down that null labels come first, that two nulls compare as 0, and that extreme hash codes compare sensibly.

In the bucket-merging code, after two nodes go into oldBucket and it is re-added through privateAddBucket, the code assigns minDistance to a plain distance rather than to the bucket. The bucket's own distance stays wrong. The assignment should target oldBucket.distance. It's worth checking whether privateAddBucket's placement depends on distance being set beforehand.